The reminder list screen can crash or fail to show its rows when the reminder data arrives after the fragment has left its activity, because the row views are created with a context that may be gone. The list should build reliably whenever the container exists.

When the reminders arrive, the fragment sets the header text in tvContent according to whether the JSON array is empty. It then loops over the array and creates a TextView for each reminder, with padding and a line built from serviceName, customerId, customerName and remindDay. Each row is currently built with getActivity(). If this code runs in a callback after the fragment is detached, getActivity() returns null and creating the TextView with a null context probably throws.

The rows are meant to go into llRemind, so its context is already the one they need, and it stays valid as long as that view does. Using llRemind.getContext() keeps the rows' theme and styling matched to their parent. Another way would be to check isAdded() or null-check the activity first. That would mean skipping work or adding branches, where using the container's context needs only one change. A test should deliver reminders to a detached fragment and expect no crash, and should check that the row count and text are the same as before.